The sales statistics list prints each row's "更新時間" through a shared date helper whose name reads as if it produces a timestamp, when it actually turns one into display text. That helper is being renamed across the app, so this adapter must follow it. While here, the inflater helper should be called through an import instead of its full package path.

In onBindViewHolder the adapter parses updateTimes[position] with Integer.parseInt and passes the number to App.toTimestamp. It then prefixes the result with "更新時間 ". The helper is moving to App.formatDate, and the same move is happening in other adapters. For example, TransactionBindTask switches too and no longer cuts the last three characters off the result, so the new helper probably returns the final display form. Here the string was always used whole, so only the call changes. The parseInt and the prefix stay as they are. A non-numeric entry in updateTimes will still throw, and I'm leaving that alone.

In onCreateViewHolder the fully qualified app.navigation.a_2.b call becomes a plain a_2.b with an import. The other adapters get the same edit, so the files stay consistent. The arguments, the layout and the click listener do not change. A test should bind a row with a known epoch value and check that the text is "更新時間 " followed by exactly what App.formatDate returns for that value.